The Contact Us and Precautions screens have separate, almost identical layouts, and the test only checks their body text. Neither page reliably shows a title telling the user which screen they are on. Both pages should share one text-page layout and each should show its own title above its content. The settings test should check both the title and the body.

Today ContactUsActivity inflates activity_contact_us and PrecautionsActivity inflates activity_precautions. Each sets only tvContent from its string resource and wires ivPageBack to finish. The two layouts probably differ little, so keeping them apart invites drift. Whatever title they show probably comes from inside each layout, and the test never checks it. I'll point both activities at one shared layout that has a title view, tvPageTitle. Each activity sets its own title string, contact_us_title or precautions_title, in initView, next to the content. That is easier than passing the title through the intent, because the settings screen just starts each page, and the title belongs to the page itself.

The shared layout and the new title strings still have to be created. The old per-page layouts can probably be deleted once nothing else uses them; that needs a check. In the settings test, the pageText helper should return the title and the content joined by a separator. After tapping rl_setting_score and rl_about_notice, the test should assert that each page pairs its own title with its own content. That catches a page that forgets to set its title or shows the other page's text.